In the user settings list, the "tell a friend" row does nothing. Tapping it does not open the share action, and some other position triggers it instead. Also, the discount alert method dialog ignores the method the user saved earlier. It should preselect that saved choice, so the setting stays consistent.

The list click handler in UserSettingActivity switches on the clicked position. It currently calls tell_friend() for case 7. The settings list now has an extra entry, so the share row sits at position 8, and the case label has to move to match it. I still need to check how the list items are built, to confirm the new ordering. I also need to make sure no other case (the about-us case, for example) has shifted and needs the same fix. A test should tap each row and check that the right action fires, the share row especially.

In the alert method dialog, the code reads USER_DISCOUNT_ALERT_METHOD through FileStreamUtil.readValue. It calls Integer.parseInt on the value but throws the result away, so flag keeps its default value. Assigning the parsed value to flag makes the dialog show the saved selection. The existing null and empty checks still guard the parse. A test should save a method and confirm it is preselected when the dialog reopens.